The home screen code is hard to follow because many names say nothing or mislead. The eight menu buttons are called button1 to button8, the layout locals are c1 and c2, and the method that builds the search results is named as if it filled an example list. Worst, the method named requestStoragePermission actually asks for the phone permission, while the real storage request is numbered "2" and the location request "3". I want names that say what each thing is, with no change to what the screen does, so the next edit does not call the wrong permission prompt.

In MainActivity, onCreate wires eight LinearLayout fields, button1 through button8, to the textbook, opinion, service, emergency, discuss, faq, settings and login views. Each gets a click listener that checks and sets buttonClicked and then opens an activity. Nothing in those names says which button is which, so a reader has to match each one to its R.id. The same goes for the ConstraintLayout c1 that holds main_menu_buttons in onCreate, and for c1 and c2 in setUpSearch, which hold the search text row and the scroll area. The method that builds searchList from faqs and contents is called fillExampleList, and comments in onCreate and onItemClick use that name too.

The permission helpers are the real trap. requestStoragePermission checks the rationale for CALL_PHONE. requestStoragePermission2 is the one that handles WRITE_EXTERNAL_STORAGE, and onCreate calls it when that permission is not granted. requestStoragePermission3 handles ACCESS_FINE_LOCATION. Anyone who goes by the names and calls requestStoragePermission to get storage access gets a phone prompt. That is the main reason to do this now and not later.

I will give the fields names that follow their views: textbookButton, opinionButton, serviceButton, emergencyButton, discussButton, faqButton, settingsButton and loginButton. The layout locals become menuButtons, searchRow and scrollArea, and fillExampleList becomes fillSearchList, with its two comment mentions changed to match. For the permissions, the phone helper becomes requestPhonePermission, the storage helper takes the plain requestStoragePermission name, and the location helper becomes requestLocationPermission. I could leave the numbered names and add comments, but a comment does not stop a wrong call. A fresh name like requestWriteStoragePermission would avoid reusing a name. Still, the plain name should mean storage, and once the phone helper has moved away nothing else is left holding it.

Order matters because one name is reused. I must rename the phone helper before the storage helper takes its name, and I must find every call to the old requestStoragePermission first. The only call I can point to is the storage one in onCreate. The phone and location helpers probably have callers somewhere in the file, perhaps in permission result handling or on map or call actions, and each of those needs a look. Any caller that meant phone must move to requestPhonePermission. If it stays on the old name, it will compile and silently ask for storage instead. Because the methods are private, the compiler catches any missed numbered name inside the file. The button fields have no access modifier, so they are visible to the package. I need to search for other classes that use button1 and the rest before I assume only this file touches them.

Behavior must not change. The listeners, the buttonClicked guard and the activities they open all stay as they are. fillSearchList still runs before setUpSearch, because the adapter is built from searchList. The tap on the search row that focuses the box and opens the keyboard stays the same. The PHONE and LOCATION request codes are not renamed, so any request-code handling keeps working.

A test should confirm that on first launch without WRITE_EXTERNAL_STORAGE, the storage prompt or its rationale appears and not the phone one. It should also confirm that whatever asks for CALL_PHONE or ACCESS_FINE_LOCATION still gets that prompt. Tapping each of the eight menu buttons should open the same activity as before. A search should still list FAQ and contents items, and tapping them should open the right screen.